Several Kotlin files import RxJava types under short, meaningless aliases. The most common is `PublishSubject` imported as `b`, and one file also uses `d`, `f`, `kf` and `q7`. Code like `b.create<Boolean>()` hides what is being built and makes the reactive code hard to read and review. References should use the real type names, and behaviour must stay exactly the same.

In FilteredFilmsServiceImpl the `loadEvent` field is built with `b.create<Boolean>()`. Here `b` is only an import alias for `io.reactivex.subjects.PublishSubject`. The same alias shows up in many view models for tap, commit, error and navigation events, and in type declarations like `b<Unit>`. In the sessions view model, `FlowableFlatMapSingle`, `SingleFlatMap`, `BackpressureStrategy` and `AndroidSchedulers` are hidden behind `d`, `f`, `kf` and `q7` in the same way. Nothing is broken at runtime. The problem is that a reader cannot tell a subject from an operator. I am dropping the `as` clauses and writing the full simple names at every use site. I keep this rename-only and leave the surrounding code alone, so the change stays safe to review.

The catch is that every use of each alias must be renamed, or compilation fails. That includes the alias when used as a type, for example `b<WatchListOperationViewResult>`. After removing an alias I also need to check that its name is not left in scope through a wildcard import. Because there is no behaviour change, a clean build plus the existing tests should be enough to confirm the work.